The user repository no longer lines up with the models it feeds. Credit history entries still carry the API's order number under the name orderId. User labels are read from the wrong database stream. Both should follow the current domain and database APIs, so callers get the order number under its own name and labels from the saved-items source.

Right now the credit-history mapping copies the API's orderNumber into a CreditHistory field called orderId. A comment explains that mismatch. The CreditHistory model should expose orderNumber directly, so I pass it through as orderNumber and drop the comment. getUserLabels currently starts from database.observeLabels(); I switch it to database.getSavedItems() and keep the existing map to label.label. I still need to check that this stream emits items with a label property, and that the CreditHistory constructor really has orderNumber. In OptionalUserUnwrapper I make the non-null result explicit with p1.get()!!. An empty Optional still throws from get() as before, so that path does not change.

The null creditHistoryItems case stays covered by orEmpty(). Tests should check three things: a network credit history item keeps its order number in orderNumber, labels are read from the saved-items stream and mapped to their label strings, and the unwrapper returns the wrapped user.